When connect is called again before an earlier connection attempt finishes, the earlier attempt's pending check can still run and report on the wrong network to its listener. Only the most recent connect call should act, so stale callbacks don't mislead callers.

Right now connect resets cancelled to false and then posts a Runnable to the main-looper handler. When it runs, that Runnable checks cancelled and then isOn(ssid). The only guard is that one shared boolean. A second connect call clears it, so a Runnable left over from the first call still runs, checks its own ssid, and calls back into the old listener. Cancelling can't tell one attempt from another.

I'll keep a counter field, attempts, and bump it on every connect. Each call captures its own value in a final local, and the posted Runnable returns early when that value is no longer the latest. This leaves cancelled working as before, and it avoids having to track and remove specific callbacks from the handler. The counter is changed on the calling thread and read on the main looper. That is probably fine if connect is called from the main thread, but it's worth checking. A test should start two connects back to back and assert that the first listener gets no result from the posted check. It should also confirm that cancel still stops the latest attempt.